The achievement method on the game host is named as if every call grants an achievement, but it only grants one when that achievement's condition holds, and only once. Callers such as the pet menu's sell paths and arena rewards call it speculatively after gold or win counts change, so the name misleads anyone reading those call sites into thinking a reward is handed out each time. I want the method renamed to say it checks and may grant. Behaviour should stay exactly as it is.

In PetMenu, both sell paths cap gold at 999999 and then call grantAchievement for ids 2 and 3. grantRewards increments arenaWins, calls it for 25, and calls it for 26 when selectedIndex is the last challenge line. GameHost's own comment on the method says it grants the id once, and only if its condition holds. It also says a second call for an id already granted changes nothing. So these call sites ask "has this been earned yet?" rather than award anything. The same pattern appears in Unit, which fires 16 through 21 together on a level-up and 0 and 1 on every kill. The name grantAchievement misdescribes all of them.

I'm renaming the method to checkAchievement rather than splitting it into a separate predicate and grant step. The logic is already correct and self-contained, and a split would make every caller repeat the condition. A thin alias would leave two names for one thing. Because the old name will no longer exist on GameHost, every caller has to move together. That means PetMenu here, plus AchievementScreen, ForgePanel, EnhanceScreen, Item, Unit, PlayerState and GameHost's own stage-entry call. The javadoc on rewardPending and achievementDone, and the case 4 banner comment, also name the method and need updating. The unclear boolean parameter stays as it is.

Since this is a pure rename, a test should pin down unchanged behaviour. A sale that lifts gold past the relevant threshold should still grant 2 and 3 once. An arena win should still grant 25, and the final challenge should also grant 26. A repeat call for an already-done id should leave achievementPoints and rewardPending untouched.